Several service methods build a fresh entity object and then immediately overwrite it with one loaded by id. One method also declares a local variable it never uses. This dead code is misleading and clutters the code. The wanted outcome is cleaner services with the same behaviour.

In updateDocType, the code creates a new DocType and then immediately reassigns the variable to the result of this.get(docType.getDocTypeId()). The constructed object is never used. It only suggests that a fresh entity might be what gets updated, when the update really works on the loaded one. getDocTypeAll declares a PageSortModel set to null, never reads it, and returns findAll(). I'll declare docTypeNew directly from get and drop the unused variable. The setters and the rest of the method stay as they are, so behaviour doesn't change.

The same construct-then-reload pattern for DocReceive appears in the organizer, dispose, general office and read services. I'll apply the same cleanup there so the codebase stays consistent.

One edge case is worth noting. If get returns null for an unknown id, the setters will still throw, exactly as they do now. The cleanup doesn't add or remove that risk. Existing tests of updateDocType and the status transitions should pass unchanged.

It's probably worth checking afterwards whether the PageSortModel import is still used anywhere in this file.